The demo classes call a shared helper class named `e`, imported from androidx.fragment.app, through methods called `d`, `p` and `z`. Nobody reading RandomWordDemo or its sibling classes can tell what those calls do without opening the helper. The comments already have to explain, for example, that `e.z` takes the list and four more words. I want the helper class and those three methods to have descriptive names, and every caller in the demo files updated to match, so the code reads on its own. Behaviour must stay exactly as it is.

Right now many methods in RandomWordDemo lean on three calls into `androidx.fragment.app.e`. The first is `e.d(n)`, which produces the int operands for the "Useless calculation" arithmetic. The second is `e.p(...)`, which builds an ArrayList<String> from five words. The third is `e.z(list, ...)`, which appends four more words to an existing list. The call sites make their purpose clear enough: `d` yields a bounded int, `p` creates a list, and `z` adds to one. The names themselves say nothing. The helper class is used the same way in FillerTasks4, DebugActions, DummyTextPrinter and further files, so this is a project-wide naming problem, not a local one.

I'll rename the class to SharedHelpers and give the methods names that match what callers rely on: `randomInt`, `newArrayList` and `addAll`. I'll keep the package `androidx.fragment.app`. Moving the class would touch every import and risk clashing with whatever else lives there. Renaming in place keeps the change mechanical. I'm also not switching callers to java.util.Collections.addAll or a raw `new Random().nextInt`, even though the call shapes suggest those equivalents. The helpers may do something slightly different, such as choose a different bound handling or share a Random. Inlining would change semantics I haven't verified. A pure rename preserves whatever the helpers do today.

The edge cases are about keeping the arithmetic unchanged. Several comments warn that a zero divisor from `e.d` would throw ArithmeticException in `x / y`. Whether `randomInt(n)` can return 0 depends on the helper body, which I'm not touching. DebugActions phrases this as a conditional, "If e.d(115) can return 0", and I'll keep that hedge, only swapping the name. The call order also has to stay identical. For example, `addOneAndRandom` runs before `shuffle` because it is the argument, and `addAll` runs before both. Renaming doesn't reorder anything, but I should avoid collapsing or reformatting these calls. The odd `android.support.v4.media.a_2.A` calls stay as they are; that's a separate cleanup.

Comments that mention the old names need the same update. In shuffleWordsAndGetNow the comment says the list grows because "e.z takes the list and four more words", and DummyTextPrinter says "e.z then appends four more". Both should name SharedHelpers.addAll, or they'll point at something that no longer exists. A stale comment here is worse than none, because these files rely on comments to explain the data flow.

Beyond the files I'm looking at, the helper class itself needs renaming along with its three methods. Every other importer of `androidx.fragment.app.e` has to be updated in the same change, or the build breaks. I'll search the project for the import and for any fully qualified `e.` references. I also need to check whether any other class in that package relies on `e` by simple name, since same-package callers won't have an import to grep for. If the class has other methods with single-letter names used elsewhere, those probably deserve names too, but they're out of scope unless a caller here needs them.

For verification, the main check is that the project compiles with no remaining reference to the old class. Behaviour can be pinned with a small test on the helpers. `newArrayList` should return the given words in order. `addAll` should append its arguments in order to the passed list. `randomInt(n)` should stay within whatever range the existing body produces, and I'll assert against the current implementation rather than assume 0 is excluded. A smoke run of one demo method, such as shuffleCalculateAndPrint, confirms the callers still execute end to end.